The application field that holds the group join code taken from a shared link is named `fcmToken`. That name suggests a push-messaging token and misleads anyone reading or changing the join-by-link flow. It should be renamed so it says what it holds, with no change in behaviour.

Right now `YapsApplication.fcmToken` holds the `code` query parameter that `DynamicLinkSuccessListener` pulls from a deep link. In the main activity's resume handler, after 1500 ms, the group tab is selected when this field is non-empty and `canOpenGroupTab` is true. Otherwise the field is cleared. `GroupsFragment` reads it, sends `requestJoinByCode` for a student, and always nulls it afterwards. Nothing about it relates to FCM, so the name is the whole problem. I rename the field to `deepLinkCode`.

A plain rename is enough. A wrapper accessor would only add indirection for one string. I keep every read, write and condition exactly as it is, including the empty check and the clearing in both the activity and the fragment. Every reference has to move together: the application class, the link listener, the fragment, the activity and `MainScreenTest`, which seeds "KOD123". I should search the rest of the project for leftover `fcmToken` uses, in case some real push-token code shares the name. The existing test should still prove that a pending code switches the bottom navigation to the group tab.